When a search turns up more actors than the chip row can hold, the "…" chip should sit fully inside the row and open a screen listing every actor found. The row's layout is not pinned down, so it is unclear whether the "…" chip always lands inside the visible width. The "all actors" screen also shows each actor as a plain text line with only the name. It should use the project's actor poster rows, with picture, name and description, so the full list looks like the rest of the app. A test with six matching actors should check both.

Today ActorsAllListActivity reads the parcelled list under "intent.extra.actor_list" into an anonymous ArrayAdapter built on android.R.layout.simple_list_item_1, overriding getView only to put the actor's name into the TextView. The five-column GridView therefore shows bare names, with no picture. ActorListAdapter already exists for actor poster rows and needs only a Context and a list of actors. It refers to ActorListItemView and to the app's R, so it probably cannot be used until that row widget exists and the adapter imports R. I'm adding ActorListItemView as a LinearLayout that keeps the image URL for the adapter's load and exposes the actor_poster ImageView. I'm also adding a minimal Glide RequestListener, ImageLoadListener, that returns false so Glide still sets the image itself. Then the activity can use the real adapter and stop assembling a text row of its own.

Switching the activity's field to ActorListAdapter has two knock-on effects. setActors replaces the null check around addAll, and I still need to confirm that setActors copes with a null list. getItem probably returns Object rather than the typed item, so onItemClick needs a cast to ActorSearchResult before the item goes into the "intent.extra.actor_data" extra. The imports for ArrayAdapter, TextView and ViewGroup then become unused.

In HorizontalEllipsisControlView each chip is currently added with a bare addView(chip), so its size depends on whatever default params it picks up. I'll pass explicit WRAP_CONTENT params for both width and height, so each chip takes only its text's width and the "…" chip after them has room inside the row. I considered measuring and trimming chips by hand, but the control already decides how many chips to show against the total. What the chips lack is a defined size, not different logic.

The test runs at w1920dp-h1080dp. It adds six actors to the shared ContentStubs data and adds them to the first program's cast, searches for "测试", and polls the main looper until mActorsView has children. It expects six children: five chips plus "…". The "…" view must have a width above zero and a right edge no greater than the row's width. Clicking it must start an activity. That intent, fed into ActorsAllListActivity, must give an adapter count of six, with an ActorListItemView as the grid's first child whose actor_title reads "测试1". The stub data is shared with other tests, so a finally block removes the six appended actors and cast entries whatever the outcome.